Incoming push messages cause three problems today. A message with no usable "data" payload crashes the messaging service instead of being ignored. When several video chat call notifications arrive, they all share one request code, so tapping an older one can open the wrong call, or nothing at all because its one-shot intent has already fired. The foreground check relies on the running-tasks API, which newer Android versions restrict, so the app can misjudge whether it is in front. Each call notification should open its own call, and empty messages should be skipped quietly.

Right now onMessageReceived parses remoteMessage.getData().get("data") with Gson into a Notification and calls notification.getType() right away. Only JsonParseException is caught. If the "data" entry is missing or empty, Gson returns null rather than throwing, and the next line throws a NullPointerException. I'll return early when notification is null, which matches how a parse failure already just drops the message. Further down, the video chat PendingIntent is built with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Because Android matches PendingIntents by request code and intent, every call notification shares one PendingIntent. FLAG_UPDATE_CURRENT overwrites the extras with the latest call, and FLAG_ONE_SHOT makes every earlier notification dead once one of them is tapped.

The fix is to give each call its own identity. The payload already carries an id, so I'll use Integer.valueOf(notification.getId()).intValue() as the request code and leave the 2 and 3 codes for noAnswer and other types as they are. A counter or a random number would also keep the intents apart, but tying the code to the payload id is stable and meaningful. This assumes getId() is always a numeric string that fits in an int. A null or non-numeric id would throw, so I'll probably need to check what the server sends. The old comment about request codes also has to be rewritten.

isAppInForeground calls getRunningTasks(1) and compares the package of the top activity, ignoring case. That method is deprecated and on recent Android versions it only reports the caller's own tasks, so the check is unreliable. I'll walk getRunningAppProcesses(), treat a null list as background, and return true only when a process has IMPORTANCE_FOREGROUND and its processName equals the package name. This comparison is exact, not case-insensitive. The ComponentName import may end up unused. Tests should cover a null or empty data payload being ignored without a crash, two call notifications getting different request codes, and the foreground result with and without a matching foreground process.